The WeatherDocDto deserializer keeps its two decoded fields in locals called `str` and `map`. These names say nothing about which field each one holds, so it is hard to check the bit-mask logic and the constructor call against the DTO's fields. Rename the locals after the fields they carry, `day` and `prefectures`, and leave the behaviour exactly as it is.

Right now `deserialize` loops over element indices. Index 0 goes to `decodeStringElement` and sets bit 1. Index 1 goes to `decodeSerializableElement` with `serializers[1]` and sets bit 2. Index -1 ends the loop, and any other index throws `UnknownFieldException`. The results land in `str` and `map`, and then `new WeatherDocDto(mask, str, map)` is called. The comment already names the bits as day and prefectures, so the local names are the only part that lags. I name the locals after the fields, the same way I'm doing in the other DTO serializers and in ChannelSections. Adding comments would leave the vague names in place, so I rename.

The rename must touch every use. That includes passing `prefectures` back in as the previous value to `decodeSerializableElement`, and the order of arguments to the constructor must stay mask, day, prefectures. A round-trip test should cover decoding with both fields present and with only one present, and should check that an unknown index still throws. Then the output shows that behaviour has not changed.